The foreground-app monitoring and overlay teardown in the foreground service are broken in several ways. The detected foreground app is never actually reported, because the usage event is read but ignored. The package that triggered a check is not remembered. Removing the overlay can crash when the view is already detached. The restored window brightness is far outside the valid range. Foreground detection and overlay removal should work reliably without crashes or wrong brightness.

In the foreground polling, `usageStatsManager.queryEvents` fetches the last 10 seconds of events and `events?.getNextEvent(event)` fills `event`. The result is then dropped. Nothing ever assigns `str`, so it probably stays "" no matter what is in front. The nearby comment already says what should happen: a type-1 (moved to foreground) event sets `str` to its package name. So I only take `event.packageName` when `getNextEvent` returns true and `eventType == 1`. Checking the boolean also protects against reading a stale `event` when nothing was returned. Separately, when a package change launches `checkForeground` on `screenJob`, `s.openedPackage` is never updated. Comparisons against the previously opened package would then keep misfiring, so I record `packageName` right after launching the job.

In the overlay removal block, `windowManager.removeView(o.view)` has already run, so `o.view.parent` is probably null by the time the code casts it with `as ViewGroup`. Even if it isn't null, the first `removeView` detaches the view, and the second cast then fails. Switching to `as? ViewGroup` with safe calls turns both into no-ops when the view is detached. The brightness value is also wrong. `screenBrightness` on window layout params uses a 0–1 scale, but the system 0–255 value is multiplied by 100, so it becomes about 50 for a mid setting. I drop the `* 100` and fix the comment to match. Tests should check that a type-1 event yields its package name, that a non-matching or missing event yields "", that brightness 128 maps to about 0.5, and that teardown does not throw on a detached view.